In the expense details expandable list adapter, the local variables in getChild, getChildType and getGroup are all called the generic name obj. That makes it harder to tell at a glance whether a child row or a group row is being handled. Rename them to say what they hold, without changing behaviour, so the adapter is easier to read and maintain.

Right now getChild returns null for rows that are not detail rows. For detail rows it reads groups.get(groupPosition - 1).childItems.get(childPosition), shifted by one because row 0 is the trip summary. getChildType calls getChild and returns 0 for an ExpenseDateHeader and 1 for anything else. getGroup starts as null, returns it early for non-detail rows, and otherwise takes groupitem from the shifted group. In all three the local is called obj, so nothing in the code says whether a child or a group is meant. That matters most in getChildType, where the instanceof check is the real logic.

I'll rename the local to child in getChild and getChildType, and to group in getGroup. These are the names that match the method names. I'm only renaming locals: the null returns, the index shift, the type values and the comments all stay as they are. I considered collapsing getGroup into a ternary, but that is a separate change, so I'm keeping the structure. The locals are not visible outside their methods, so nothing else in the file or project needs updating. Existing tests on child types and group lookup should keep passing unchanged.